The authentication API interface no longer compiles against the device info helper, because the helper now exposes the app's user-agent string as a property rather than a getter function. Every auth request that relies on the default User-Agent header is affected. The auth endpoints should keep sending the same User-Agent value as before, taken from the helper in its current form, so login and registration keep working and the server still identifies the app correctly.

In AuthApi, five endpoint methods take a `userAgentHeader` parameter bound to `@Header("User-Agent")`. Each defaults it by calling `DeviceInfoHelper.getAppUserAgent()`. The helper is probably moving to a Kotlin property. If it is declared in Kotlin, Kotlin callers cannot use the Java-style getter call and must read it with property syntax. That is why these defaults stop resolving.

The simplest fix is to read `DeviceInfoHelper.appUserAgent` directly in each of the five defaults. One alternative is to keep a function on the helper, or to force the old getter name with a JVM name annotation, just to avoid touching the callers. That would keep an awkward API around for Kotlin code, so I'd rather update the call sites. The parameter types, the other form fields and their defaults such as `deviceType = "phone"`, and the return type `ResponseBody` all stay the same. Kotlin evaluates default arguments on every call, so the header is still read each time a request is made. I should check whether the property caches its value or computes it on each access. The result should match the old function either way, but any lazy initialisation now happens on first access. Retrofit does not see Kotlin defaults, so callers that omit the argument still get the value from the Kotlin side, as before.

Other places that call `getAppUserAgent()` probably need the same update, such as interceptors or other API interfaces. I'll search the project for them. A test should check that a request built with the default sends a User-Agent header equal to the helper's value, and that the form fields are unchanged.